In the settings screen's language dialog, the heading that shows the app-language label is held in a local variable called textView1. That name says nothing about what the view shows, and it sits among textView01, textView02 and textView03, which are different views. This makes the method easy to misread, and a later edit could change the wrong view. The heading variable should get a descriptive name. Nothing visible should change: same heading text per language, same typeface, same checked radio icon.

When the language dialog opens, the method finds the view with id R.id.textView8 and stores it in a local named textView1. It then re-reads the stored language from db.Get_APP_Language() and applies type_app as the typeface. An if/else-if chain then checks the green radio icon for the matching language and sets the heading to that language's *_app_language_TV string. The final else falls back to English. The trouble is purely one of naming. textView1 sits next to textView01, textView02 and textView03, which are separate views looked up from TextView01 to TextView03. The two names differ by one character, and neither hints that this view is the dialog heading.

I am renaming the local to tv_app_language. The tv_ prefix marks it as a TextView, and the rest mirrors the *_app_language_TV string resources it is filled from, so the link between the two is clear. I could also rename the layout id textView8, but that touches the dialog_language_activity layout and any other code that uses that id. That is a bigger, separate change, so I am leaving the id alone. I am also leaving textView01 to textView03 alone. They deserve better names too, but I would have to check what each one shows first, and that is outside this change.

The rename has to be complete within this method: the declaration, the setTypeface call, and every setText in the chain, including the English branch and the fallback else. Any use I miss would fail to compile, so the compiler catches a partial rename. The variable is local, so nothing outside the method can refer to it. Before finishing, I still want to search the method for any later use of the old name, such as inside the click listeners that follow. Those listeners are anonymous classes, so any reference there would count as a captured local and would need renaming as well.

No behaviour should change, so a test only needs to pin down the current behaviour. For each stored value (english, french, spanish, arabic, hindi, portuguese, plus an unknown value), the test opens the dialog. It then asserts two things: the view with id textView8 shows the matching *_app_language_TV string, and the expected radio image shows the checked icon. The unknown-value case should match the English case. Building and running these checks before and after the rename should give identical results.